Calls to the document's script dispatcher across the controls pass event types as bare integers such as 1520 and 1521. Readers cannot tell which script event fires, and the codes are easy to mistype. The course-study manager and the other atom controls should name their script events instead. Behaviour must stay exactly the same, with the same event codes reaching the scripts.

Right now EBookCourseStudyManager calls executeScriptAction with 1521 in two places. The first is free mode, when GetCourseStudyMode() is 0. The second is the ordered course path, after m_nextCourseAtom is updated. It also posts a delayed runnable that passes 1520 before FormLoad(m_listAtom). Nothing in the code says that 1521 means a course-study step executed and 1520 means course study ended. The same numbers appear elsewhere: EBookText fires 1520 on audio completion, and 53, 1504, 1505, 1516 and others show up in other controls. Some of those spots carry comments explaining the number, which is a sign the literals alone don't say enough.

The pqcore define package has an EVS_TYPE holder, probably. I'll reference EVS_TYPE.EVS_A_COURSESTUDY_EXECUTE and EVS_A_COURSESTUDY_END here and import it. I'm choosing named constants over per-file comments because one shared definition keeps every caller consistent. I still need to check that each constant's value equals the old literal, since a wrong mapping would quietly fire a different script event. The arguments stay unchanged: script index, null params, and the false flag in this file. I'll sweep the other callers the same way. A test should pin down that the codes dispatched for free mode, step execution and course end are still 1521, 1521 and 1520.